The null checks and equality comparisons in CategoryTitleMapper, and in the download filters and playback listener that mirror it, go through calls like i2.n.b.e.e, i2.n.b.e.d and i2.n.b.e.a, whose meaning is unclear from their names. Anyone reading this code has to guess what each call does. These checks should read as plain, self-describing parameter checks, expression-value checks and equality tests, with the behaviour and the message labels unchanged.

Right now CategoryTitleMapper.apply checks the response with i2.n.b.e.e. It then checks each module, its id and each category entity with i2.n.b.e.d, and matches ids with i2.n.b.e.a. From the call sites, e looks like a parameter null check, d like a null check on an expression result, and a like a null-tolerant equality. The labels passed along ("response", "module", "module.id", "entity", "entity.name") fit that reading. I'm going to call Kotlin's Intrinsics directly instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means adding the kotlin.jvm.internal.Intrinsics import, and nothing else. I'm not dropping the checks or switching to Objects.equals. I want to keep the same failure behaviour and label strings, and areEqual keeps the comparison null-tolerant on both sides, so a category with a null id still simply fails to match.

The loop logic stays as it is. The first matching category sets the name and breaks. The title falls back to "" when nothing matches. A module of a different type still throws ClassCastException from the cast. The same substitution goes into InteractiveMediaFilter, StitchedEpisodeFilter, CydarioEntityFilter, EpisodeProgressFilter, EpisodeDurationFilter and PlaybackStateListener. Other callers probably still need a look. A test should pin down that a matching id yields the entity's name, a missing id yields "", duplicate ids pick the earlier entry, and a null response fails with a message naming "response".